The sticker callback class fires StickerListener events under names that no longer say what happened, and other callback classes use still different names for the same events. Touch state changes, a finished image drag, an edit request on an image and an image removal should each reach the listener under one clear, consistent name, so implementers can handle them correctly.

In StickerCallbacks, both branches of the switch (case 0 and default) call onStickerShown(true). Stopping calls onStickerStopped(imageView), reset calls onStickerReset(imageView), and hiding calls onStickerHidden(imageView). Other classes report the same moments through other methods: CallbackHandler uses onStickerStop(true), onCustomImageReset and onCustomImageStop, and ActionDispatcher uses onStickerModeChanged(true). So one meaning sits behind several names, and the listener interface keeps growing overlapping methods. I plan to consolidate on names that describe the event itself. The boolean touch-state calls become onStickerTouchStateChanged(true). The stop path becomes onImageDragFinished. Reset becomes onImageEditRequested, because to the listener it is really a request to edit that image. Hide becomes onImageRemoved.

I am keeping each call site's argument and null guard as they are, and only changing the method being called. The StickerListener interface and every implementer probably need updating along with this, and the old methods should go away so nothing calls them by mistake. A test should attach a listener and check that each callback reaches exactly the matching new method, with the same image view or true flag.